The courier chat banner no longer compiles against the updated pie2 design-system components and the changed chat entry UI model. The icon content class has a new name, and the icon button's style parameter has a new name. The banner and its previews need to build again and look the same as before.

Right now the banner imports PieIconContent directly from com.privomex.pie2.components and passes the button style to PieIconButton as kind = ButtonKind.GhostSecondary. The library probably now exposes the icon content type as IconContent and names the style argument variant. Both break the build here. I could rename every PieIconContent use site in the file. Aliasing the import (IconContent as PieIconContent) keeps the call sites untouched and the change small. The ghost-secondary look stays as it is: GhostSecondary keeps being passed, only under the new parameter name. The background, round shape and extraLarge size modifiers also stay.

The preview provider has to move with the model. DorleNiaEntryUiModel now takes chatId, hasNotification and trackImpression in place of chatBannerId, isChatHistoryAvailable and onClick, so its doc comment changes with it. Other callers of the model or of PieIconButton probably need the same treatment, and I still need to check those. There's no new behaviour to pin down with a test. A successful compile plus a look at both preview states, pre- and post-delivery, should be enough.